The preview for the equipment alerts details view doesn't compile anymore. The alert list item's fields have been renamed from code/timeStamp to label/date. The details view data also needs a refresh callback now, and the preview doesn't pass one. Please bring the preview up to date with the current model types so it builds again and still shows the sample alert rows.

EquipmentAlertsDetailsViewPreview builds four sample EquipmentAlertsListItem entries with the named arguments code, value and timeStamp. The item type now names those fields label, value and date. The preview also builds EquipmentAlertsDetailsViewData with only data and equipmentName. The type now expects an onRefresh lambda as well, so the preview fails to compile. I'll rename the arguments to label and date and keep every sample string as it is. That includes the over-long value and the "No data available" date on the third row, which the comment says are there on purpose to check how a row handles wrapped and missing data. For onRefresh I'll pass an empty lambda, since a preview has nothing to refresh.

In the EquipmentAlertsViewData call, the metric flag is currently passed as isMetric = mutableStateOf(true). I'll pass it positionally in second place instead. That matches how the LiveData argument is already passed positionally, and it keeps working whatever that parameter is named now. It only works if the flag really is the second parameter, so I'll check the constructor to confirm. Nothing else needs to change here. The check is that the preview compiles and renders the four rows with the long third row wrapping.